The model class for the void feened entity works, but it is hard to read. Its per-frame pose method does several jobs in a row with nothing to separate them: it resets rotations, advances a looping animation clock, applies the idle keyframes to several bones, and then points the head at the look target. The small keyframe player below it is just as bare. I want short explanatory comments that divide the fields and walk through the animation flow, so the next person can follow or adjust the idle animation safely. Runtime behaviour must not change.

The class declares a block of ModelRenderer parts for body, head, legs and the heart bone, then a float animTime and a constant ANIM_SPEED of 0.05f, with nothing telling a reader which fields are geometry and which are animation state. In func_225597_a_ the method first zeroes the three rotation fields on body, heart_bone and the other parts. It then adds ANIM_SPEED to animTime and sets it back to 0 once it exceeds void_feenedAnimation.idle.length. After that it calls playTimeline for "body", "leg_fl", "leg_fr" and "heart_bone", and finally sets the head's yaw and pitch from netHeadYaw and headPitch converted from degrees to radians. Each of these phases depends on the one before it, but the code reads as one long run of assignments.

playTimeline is a minimal linear interpolation player. It returns early if the bone has no entry in boneAnimations. For each channel it scans adjacent keyframe pairs to find the pair whose timestamps bracket animTime, and skips the channel if there is no such pair. It computes a fraction between the two timestamps and, for ROTATION channels, adds the interpolated value onto the part's current rotation with +=. That additive step only gives the right result because the method resets the pose first, and the ordering also explains why the head look is applied last, after the timeline. Both points are worth stating near the code.

So I am adding comments only, with no logic change. I will mark a parts section and an animation-state section among the fields, number the four phases in func_225597_a_ (reset pose, update time, apply animation, apply head look), note that the wrap loops on the idle length, and give playTimeline a doc comment plus notes on finding the surrounding keyframes, the 0-to-1 progress value, and the "start plus difference times fraction" lerp added onto the current rotation. Restructuring, such as pulling the reset into a helper or renaming the unclear accessor names like func_195899_a, would be a larger change and could affect behaviour, so it is out of scope here. The comments must describe what the code actually does: the loop condition is a strict greater-than, and the lerp is added, not assigned.

Since only comments change, there is nothing new to assert in a test. The check is that the class still compiles and that the idle animation and head tracking look the same in game as before. The other files touched alongside this one appear to be a similar pass of annotations and fixes; none of them need anything from this file.